In the bill info fill-table screen, edit-mode selection is unreliable. "Select all" marks every row in the list, including non-bill rows such as the hint row, and adds their extras to the delete set. Rebuilding the list keeps stale ids from earlier selections. A long press does not consume the event. Selection and deletion should only ever cover the bill rows currently displayed.

When the list is rebuilt, the adapter list is cleared and repopulated from billInfoList, but the view model's remove set is left as it was. Ids marked before a refresh can still be deleted after the rows they belonged to are gone or have changed. I'll call viewModel.clearRemoveData() right next to list.clear() so the list and the pending-removal set are reset together. I still need to confirm that clearRemoveData exists in the view model. If it doesn't, I'll add it. The select-all listener loops over settingAdapter.getList() and checks and adds every row. That includes the single hint row for bills without a company, whose extra is not a bill id. I'll filter on the bill row type, which looks like 2003 from how the rows are built. Filtering at the point of marking is simpler than having the delete dialog skip junk ids later.

The long-press handler returns false after entering edit mode and marking the item. So the event isn't consumed, and probably a click fires as well and undoes or conflicts with the mark. Returning true fixes that, and the comment should say so. A test should check three things. Select all leaves non-bill rows unchecked and out of the remove set. A list rebuild empties the remove set. A long press leaves exactly the pressed row marked.